The current-account login screen has fallen behind the login and account view models, the validator state, the terms-of-use state and the primary button model, whose members have been renamed or reshaped. The screen needs to talk to those current APIs so it builds again, and it must behave exactly as before. Typing still updates email and password and marks field errors. The login button stays usable only while the input has no errors and shows loading during sign-in. Pressing the button or the keyboard Done action submits the latest credentials.

Today the screen gets its data through accessor-style members. It collects `accountViewModel.currentUser` and `viewModel.getViewStateProvider()`. It remembers `viewModel.getLoginValidatorActions()` and collects `accountViewModel.getUserFlow()` with a `TouPpViewState()` seed. It submits through `accountViewModel.loginActions.login`. The text fields pass `onEmailChanged` and `onPasswordChanged` references and read `emailError` and `passwordError`. The button enables itself from `!validationState.hasInvalidInput()` and reads `states.isLoading`. The surrounding types have moved on from these names, so the file needs to line up with them.

This is not a redesign, so I want a straight mapping of names. The account view model now offers `state`, `actions.onEmailLogin` and `userFlow`. The validator view model offers `state` and `actions`, and its actions object has `emailChanged` and `passwordChanged`. The validator state uses `isEmailError`, `isPasswordError` and a `hasNoErrors` property in place of the `hasInvalidInput()` function. The user state exposes `loading`, and the terms flow is typed with `TermsStatus` from `app.user3`, so its seed value changes type too. The imports follow. `hasNoErrors` comes from `app.auth` and `TermsStatus` comes from `app.user3`. I still need to check in the project that each of these really has this exact shape, for example that `userFlow` is a property and not a function.

The one spot that needs care is the button. `ButtonsPrimaryLargeComponentModel` now takes `isDisabled` instead of `isEnabled`, and the validator check has flipped polarity too. Before, the button was enabled when `!hasInvalidInput()` held. Now I pass `isDisabled = !validationState.hasNoErrors`, which means disabled exactly when there are errors. That matches the old rule, as long as `hasNoErrors` is the true opposite of `hasInvalidInput()`. I'll confirm that before relying on it. I could wrap it to keep an "enabled" reading, but the model no longer has that parameter, so writing the negation straight into `isDisabled` is the clearest form.

Everything else stays as it is. The `UserViewState(false, false, null)` and `LoginValidatorViewState()` initial values remain. `actionsContainer` stays inside `remember`, so the method references stay stable across recomposition. The `onLoginClicked` lambda still reads `validationState` when it runs, so both the button and the keyboard Done action send the current email and password. Focus movement, the spacers and the registration text need no changes. The existing comments still hold, though the one about `isLoading` feeding the button now refers to the `loading` field, which is close enough to leave alone.

There are a few edge cases. On the very first frame, before either flow emits, the button's disabled state comes from whatever `hasNoErrors` returns for an empty `LoginValidatorViewState()`. That should match what `hasInvalidInput()` returned, or the button could briefly flip from enabled to disabled. The `TermsStatus()` seed has to be constructible without arguments, the way `TouPpViewState()` was. If `touPpStatuses` is read further down by its old field names, those reads need checking against `TermsStatus` as well.

A test should pin down four things. The button is disabled when the email or password is flagged and enabled when both are clean. It shows loading while the user state reports `loading`. Pressing it, or sending IME Done from the password field, calls `onEmailLogin` with the latest entered values. Typing in each field should reach `emailChanged` and `passwordChanged` respectively.